Many screen tests each carry their own @After cleanup that clears static config caches in ConfigConstant, such as LIST_MANAGEMENTNATURE and AUTHORIZATION_TEMPLATE_URL. Every new test has to remember which statics it touched, and a missed one leaks into later tests. Resetting that shared static state should happen once, in common test setup, so test classes no longer need their own cleanup.

Right now AuthCompanyActivityTest has a forgetConfig method marked @After. It clears ConfigConstant.LIST_MANAGEMENTNATURE and nulls AUTHORIZATION_TEMPLATE_URL, because the activity caches loaded config in those statics. Sibling tests do the same thing with other statics: LIST_SHARE, configMap entries, Constants.CITY_LIST, the bid lists, UserInfo's deposit status and ShareUtil's loadingDialog. Each class resets only what it knows about, so isolation depends on every author getting the list right. I want AppRule to own this reset for every test. The shared rule probably needs a look to confirm it clears all of these statics, including nulling AUTHORIZATION_TEMPLATE_URL and not just clearing lists.

Once that is in place, forgetConfig and its org.junit.After import can go here, and the other classes drop their hooks and any imports left unused. PublishSupplyActivityTest also calls Clicks.enable() in a @Before, so AppRule likely has to cover that as well. A test should show that a second test reading the management-nature list or the template URL starts empty, whichever test ran first.